In the withdrawal records list, a row that once showed a rejection or failure reason keeps showing that reason after scrolling, even when the view is reused for a pending or paid record. Only failed records should show a reason; every other status should show none.

Right now WithdrawRecordAdapter.bindItem sets contentText only in the branches for status 3 (failed review) and, probably, the failed-payment status. Statuses 0, 1 and 2 never touch it. A comment even notes that these keep whatever reason the recycled view last held. RecyclerView reuses bindings, so a paid record can show a stale rejection message. I could write an else branch for each status, but clearing contentText to empty before the `when` is simpler and also covers statuses outside 0 to 4. The failed branches then overwrite it. The status text for unknown statuses stays as the recycled view left it; I'm leaving that alone. The outdated comment goes and a short note replaces it.

For the test in RecordsTest, I scroll to the top and take the view holder at position 0. Per the test's own comment, that is the row that showed a reason. I bind it with ItemWithdrawalRecordBinding.bind and call bindItem with the paid record at index 2. Then I assert that contentText is "". This pins down the reuse case directly, without depending on how RecyclerView happens to recycle views during scrolling.